SummaryReport3 still builds against the old document type for the report context and the old text-lookup helper. The rest of the program has moved to a single XML node type and a single shared texts class. The report should use those, so that it compiles alongside the migrated code and looks up its headings and profile labels the same way as everything else. Its output should stay the same.

Today SummaryReport3 reads its settings from context.getDocument() through a ConfigElement. It reads the threshold with getDouble(labels[4], 1.0) and checks hasAttribute(labels[3]) when it writes the entries. It fetches the column headings and the per-profile label text through Palette.getText. The project now has XmlNode as the in-memory document and Messages for looking up texts by key. So the local variable types and the lookup calls here have to follow. Otherwise this class is left tied to types that are being replaced. I keep this to a rename of types and calls and do not touch the report logic.

I still need to check that XmlNode offers getDouble and hasAttribute with the same meaning. I also need to check that context.getDocument() now returns XmlNode. Messages has the documented rule that a key with no entry stands for itself. The column headers, labels[2], [5], [7] and [8], and the profile label, labels[11], should keep working as long as Palette had that rule too. That is worth confirming. A test should show that a sample report gives the same headers, the same labels and the same threshold default of 1.0 as before.